The location screen tests click views programmatically, so they pass even when what they click could not be tapped. They ignore whether the view is on the screen, whether a sliding pager page has finished moving in, and what size the screen is. A test can pick a city row while the pager is still sliding, or click a close button a user could never reach. The tests should instead act the way a person tapping a phone would. They should run on a fixed, phone-sized screen and only tap what is visible and in place.

In the location tests, `tap` currently waits until `pager.currentItem` equals the wanted level and the row with the name exists in that page's fragment. It then calls `performClick()` on the row. The header row and the map's `iv_close` are clicked the same way. `performClick()` skips the touch path entirely. It does not care about the view's position, visibility to hit testing, or whether anything overlaps it. `currentItem` changes the moment the pager starts its smooth scroll, but the page only reaches its place as `computeScroll` runs on each drawn frame. Robolectric does not run that the way a device does. So the tests can "tap" a page that is still off screen.

The fix is to route clicks through a shared `touch` helper in the test base. I still need to check what it does, but it should probably dispatch a real down/up event at the view's centre. The test then waits for the pager to settle. In the wait loop I will call `pager.computeScroll()` myself, standing in for frame drawing, and require `pager.scrollX == level * pager.width` as well as the current item. An alternative is to draw the root onto a canvas, as the profile tests do. Calling `computeScroll` directly is simpler here because I already hold the pager.

A real touch depends on geometry, so the class gets `@Config(qualifiers = "w360dp-h640dp")`. That fixes the width and height and keeps hit positions predictable. The profile, feed and float board tests move to `touch` in the same way. The tests should fail if a row is tapped before its page lands. They should still finish the chooser and close the map.